In the custom widgets' four-argument constructors and their initView helpers, the last style parameter is called defStyle2. That name doesn't say it is the default style resource that gets handed to the superclass and to obtainStyledAttributes. It should be renamed so the purpose is clear, with no change in behaviour.

In InputRow, the API 21 constructor takes (context, attr, defStyle, defStyle2). It passes defStyle2 to super and then to initView. initView forwards it as the final argument to obtainStyledAttributes together with R.styleable.InputWidget, so it is the default style resource id. The name defStyle2 hides that, and a reader could mistake it for a second style attribute. The sibling widgets ImagePickBtn, ChooseRow and RowLayout use the same pattern and the same name, and ChooseRow's javadoc has to explain it in words.

I'll rename the parameter to defStyleRes. The platform constructors use that name, so the meaning is clear without a comment. This is only a rename: the argument order passed to super and to obtainStyledAttributes stays the same, and so does the null-attrs path. I'll do the same rename in the other widget classes and in ChooseRow's javadoc to keep them consistent. No new test is needed beyond the existing build. Any test that inflates these views should still read the same attributes as before.